On the confirm-your-offer screen, when the limit update or e-sign confirmation comes back without success, the screen stays stuck in Loading and the user gets no feedback. A failed response should surface an error message so the user knows it failed and can retry.

Right now both subscribe handlers in ConfirmYourOfferViewModel only act on success. When isUpdateSuccess is true, changeLimitUpdateSuccess() runs, and when confirmEsignSuccess is true, Success is posted. Any other value posts nothing, so Loading from doOnSubscribe remains the last state, and the comment even says so. Only the throwable path posts an Error. The fix is an else branch in each handler that posts ConfirmYourOfferState.Error, with ErrorHelper.getErrorMessage built from the response's own payload: it.error for the limit update and it.errorResult for e-sign. This reuses the Error state the UI already handles rather than adding a new state.

The flags are checked with == true, so a null flag also takes the else branch. That is wanted, but getErrorMessage probably has to cope with a null error object, which needs a look. The Error handlers in the activity and fragment remove the web loader but probably leave the CTA button spinning, so they also need btn_cta.stopProgress(). Tests should pin down that false and null flags each lead to Error and that true still leads to Success or the update callback.